The stream-closing calls in ImageSaver, and in the image cache and save code next to it, go through an unclear helper, P3.k_2.a, so a reader cannot tell what the call does. These calls should use the standard Kotlin close-with-cause function. Behaviour should stay the same, and the code should be easier to read and maintain.

ImageSaver writes image bytes in two places: once to an OutputStream opened for a content Uri, and once to a FileOutputStream. Each time it closes the stream through P3.k_2.a, passing the caught Throwable on failure and null on success. The name says nothing about what it does. Its use matches the close-with-primary-cause idiom, which is probably Kotlin's CloseableKt.closeFinally. That function closes the stream and, if a Throwable was given, attaches any close failure as suppressed. Calling it by name makes the intent plain. I still need to confirm that the helper does the same thing, because any difference, such as swallowing exceptions, would change behaviour.

I leave the surrounding code as it is: the throw-in-try-finally pattern, the is_pending update and the ContentValues setup. Only the call target changes, and kotlin.io.CloseableKt gets imported. The same helper appears in ImageCache, SaveImagesTask and a bufferedSource path, and those switch too. A P3.l2_2.e clamp there becomes RangesKt.coerceIn. Tests should check that a failed write still throws the original exception, and that the stream is closed afterwards.